The push settings screen crashes when opened without a forum object, because it reads the forum's site type unconditionally. It should open normally: treat a missing forum like any non-type-3 site, and show the single blog toggle only for a real type-3 forum.

Right now, when forumStatus is non-zero, the code calls this.forum.getSiteType() to decide whether the subscription and interaction categories follow forumPushEnabled. Further down, it calls getSiteType() again to decide whether to add blogCategory and the blog CheckBoxPreference. Both calls throw a NullPointerException if the fragment is set up without a forum. That can probably happen from some entry point, though I still need to check where forum gets assigned.

I'd rather guard each site-type check in place than return early or make up a default forum. An early return would drop the category enabling that a null forum should still get. So in the first check, a null forum falls into the non-type-3 branch and the categories follow forumPushEnabled. In the blog check, a null forum skips the blog toggle. The nested getSiteType() call inside the blog block is already covered by the outer guard. Other uses of this.forum elsewhere in the file still need a look. A test should show that a null forum with non-zero status does not crash, enables or disables the categories based on forumPushEnabled, and adds no blog preference. It should also show that a type-3 forum still gets the blog toggle.